The debug screen reached from Settings is empty today: it opens, but it lists none of the request lines and has no working switches. Testers need it to show, for each line, the name of the configuration group behind it, such as "PathConfig" or "HighlightConfig". Each switch should store its checked state in the matching app-wide setting. Without this, nobody can see which configuration a line uses, or turn individual features on and off on a device without rebuilding. The screen should read each group's name from the configuration itself rather than hard-coding strings that can drift.

Each nested object inside ApiConfig, from MediaConfig, StoryConfig and ProfileConfig through LoginConfig, HighlightConfig and the favourites line at the end, carries a SIMPLE_NAME initialised from javaClass.simpleName. It is a var everywhere except SearchConfig, where it is a val. Nothing exposes that name through a call the debug screen can use. The debug screen as I want to write it expects a small accessor on every group: endpointValue, mediaRootPath, storyRootPath, hostValue, profileValue, requestValue, reelValue, searchValue, shareValue, loginValue, highlightValue and pathValue. So ApiConfig needs those members before the screen's bindings can compile.

The obvious shortcut is to have the activity read SIMPLE_NAME on each object directly. I would rather give every group a one-line function returning SIMPLE_NAME, for two reasons. It keeps the screen's calls in the form it already uses, and it leaves room to change what a group reports later without touching the UI. Each function body is just SIMPLE_NAME, so it returns the current value. Because most of these fields are vars, a reassignment elsewhere would show up on the screen, and I think that is the right behaviour for a debug view. The group names are not uniform: some end in Value, others in RootPath. That is simply what the screen calls. The last group is probably the one whose simple name is "PathConfig", but I should confirm that against its declaration.

Beyond ApiConfig, the debug activity gets its full body. It wires a back button and binds each SwitchCompat's click to a flag on InSaverApp.instance, such as downloadEnabled and proxyEnabled. The test should open DebugActivity from Settings and assert that tvPostLine2 reads "PathConfig" and tvHighLightLine4 reads "HighlightConfig". It should then flip swPostLine5 to the opposite of downloadEnabled, click it, and check that the flag now matches the switch.